When several shared task pools are selected in the list and deleted together, only the first pool's mirrored record in task_querylistpool is deleted, and the others are left orphaned. Every selected pool's mirror should be removed along with it. Single deletes, including ones whose pool was already removed by someone else, should behave as before.

ShareTaskPoolDeleteOp currently reads only dataEntities[0].getLong("id") and passes that single id to OperationServiceHelper.executeOperate("delete", "task_querylistpool", ...). A multi-select delete hands the op all selected entities, but only the first one's mirror is cleaned up. I'll map every data entity to its id and pass that whole array in one executeOperate call. One batch call keeps the existing message and ValidateResultCollection handling unchanged. Looping per id would mean merging several results. The case where the mirror was already deleted by someone else still goes through the same no-validation-error path.

The test in deleteRemovesPoolAndMirror needs a second pool/mirror pair, id 9. The run overload then takes POOL, the op name, OperateOption.create() and both entities, and the test asserts that both mirrors for 7 and 9 are gone. The single-delete check for 8 stays, as does the final check that every table is empty.